In the tree adapter, leaf rows react only to ordinary taps. Screens built on the tree have no way to respond when a user long-presses a leaf, for example to start a selection or open a context action. Leaf nodes should report long presses to whoever already listens for leaf clicks.

Right now the item view's click handler is wired in the base adapter's binding step. After that, binding goes on to the subclass's onBindViewHolder(node, holder, position). Leaf clicks go out through OnLeafNodeClickListener. Nothing handles long presses, so subclasses would each have to attach their own listener. The simplest fix is to extend OnLeafNodeClickListener with onLeafNodeLongClick(view, node, position). Then I set a long-click listener on holder.itemView in that same binding step.

That listener reads holder.getAdapterPosition() when it fires. It returns false when the position is NO_POSITION, when the node is not a leaf, or when no listener is set. Returning false lets the system fall back to normal behaviour. It returns true only after it has dispatched. Adding a method to the interface breaks every implementer, so every implementation and anonymous instance probably needs the new method, even if it does nothing. A test should show that a long press on a leaf calls the callback with its position. It should also show that a long press on a parent, or with no listener, is not consumed.